The size-picker helper takes a lambda argument named `callback`, which tells readers nothing about when it fires or what it reports. Callers in the favourites list should pass a name that makes clear it handles a size being picked. Behaviour must not change.

In the favourites adapter, FavouriteAD, there are two calls to the size-selection helper. Each passes activity, model.productDetail and holder.comboSize.selectedItem, and the second also passes true. Both hand over a lambda through the named argument `callback`, which receives newSelectedSize and isUpdated. The first call handles sizes that are not selectable by asking for a stock notification instead. The second sets the combo's selection and then calls onCartClicked. The word `callback` says nothing about what the lambda is for. I am renaming the parameter in the helper's signature to `onSizeSelection`, which describes the event the lambda handles, the same way onCartClicked does.

Kotlin named arguments must match the parameter name, so every call site that names the argument has to change with the helper. These two call sites can't stay on `callback`. Other callers elsewhere probably use the same name, so I need a project-wide search to catch them, or the build breaks. Nothing in the lambda bodies changes. A compile plus a quick check of both flows is enough: a stock notification for a non-selectable size, and adding to cart with the chosen size.